The table strategy class no longer fits the rest of the game. Table melds are now on-screen card row views, the layout and rules settings live in the display configuration, and the playing activity's card lists have new names. The strategy's pick-up, lay-down and group helpers need to work with these. Also, when a new row appears on the table or a card is laid off, the hint arrows for the player's current card selection go stale. They should be redrawn so they point only where the selection fits now.

Today the strategy keeps three static lists of card groups, one per table, and reset them whenever a strategy is constructed. Its decision method and its lay-down check read the activity's hand lists by table index: 0 is firstHand, 1 is secondHand, 2 is thirdHand. They also read discardPile and stockPile, and take the challenge mode and score mode from GameConfig.rules. Those names no longer match what the activity and config expose. The card row view now registers itself into TableStrategy.firstMelds, secondMelds or thirdMelds by its seat index, and it holds a TableStrategy as its owner. So the lists have to be typed as CardRowView, or the registration cannot compile.

I keep the field names firstMelds, secondMelds and thirdMelds, because the row view already refers to them. I change only their element type and the matching locals: the groups chosen per table, the cardGroups gathered for the point count, the GroupEntry fields, and the return type of allGroups. The activity lists map one to one. handCards replaces the first hand, leftCards the second, rightCards the third, discardedCards the discard pile and deckCards the stock. I keep each index tied to the same slot it had, so the thresholds and comparisons behave as before. Reading rules from DisplayConfig.rules instead of GameConfig.rules is a straight swap. The cardsAreWhite check in the lay-down test still works because the row view has that field.

I could have rebuilt the groups from the rows through a separate adapter. But the rows already carry getCards(), cardsAreWhite and animateToTable(), which is all the strategy uses. Storing the views directly avoids a second list that would have to stay in sync.

The new behaviour is the hint refresh. Each row owns an arrow, and the selection knows how to show hints for itself. After a row is added or a card is laid off, earlier arrows may point at the wrong rows. So I add a method on the strategy that hides the hint on every row from allGroups() and then, only if activity.actionTaken is true and activity.selection.cards is non-empty, asks the selection to show its hints again. Putting it here fits, because the strategy is the one place that can list all rows of all seats. Two edge cases fall out of this. With nothing selected, every arrow just disappears. If no action has been taken this turn, arrows are hidden and never redrawn.

One ordering issue matters. The static lists are null until the first strategy exists, and building a new strategy clears them. The handler creates tableStrategy lazily on seat 0's turn. I still need to check that no row view is constructed before that, and that the strategy is not rebuilt mid-round, or rows would vanish from the lists. The callers that add rows or lay off cards, probably in the activity and the row view's click listener, need to call the new refresh. That still needs a look.

Tests should check that a row built for seats 0, 1 and 2 lands in the first, second and third list, and that allGroups returns them in that order as the same objects. The refresh should hide every arrow and redraw only when actionTaken is true and the selection is non-empty. The lay-down check should still fail when a table has fewer groups than DisplayConfig.rules.scoreMode. The decision method should return 4 when the table has no groups, challenge mode is neither AnyoneChallenge nor HaveSecretMelds, and the chosen hand list is handCards, leftCards or rightCards as the index says.